The tabs screen sets its top padding from the wrong height helper. The padding should come from the status bar height plus 40 dp, so the tab header sits just below the status bar on any screen density.

In bindViewModel, TabsFragment pads the ConstraintLayout jpb at the top by sizeCalculator() plus dpToPxFloat(40) truncated to an Int. The comment's example gives 63 + 110 = 173 px at density 2.75, and it describes the first term as the value from sizeCalculator. The rest of the file probably exposes that height through getLazyId(), so I compute the padding from getLazyId() instead. I also reword the comment so it names that source while keeping the example. I am not adding a fresh status-bar lookup here, because reusing the existing helper keeps this consistent with whatever else relies on it.

The 40 dp term and its truncation stay the same, and so does the padding on the other three sides. No other file changes, so I still need to check that getLazyId() is reachable from this fragment and returns pixels. A test should pin down that the top padding equals the status bar height plus the truncated 40 dp value, using the comment's example as a case.